In LocalOptionDialog, the option sheet should close after the user taps delete, singer info or album info. Its show(manager) helper should display the sheet. Today all of these go through unclear calls named `a`, so it is hard to tell whether closing and showing actually work.

Each option handler in LocalOptionDialog first passes `arguments!!.getInt("position")` to the listener and then calls `a()`. The `show(manager)` helper calls `a(manager, simpleName)`. The name `a` is unclear. From context, the first use is meant to close the sheet and the second is meant to show it by tag. BottomSheetDialogFragment already provides `dismiss()` and `show(FragmentManager, String)` for exactly this. I'll call those directly and not keep or wrap the `a` calls.

The order inside each handler stays as it is. The listener runs first, while `arguments` is still read from this instance, and dismiss comes after. The comment on `tvDel` explains why. Calling `show(manager, tag)` from inside `show(manager)` resolves to the two-argument framework overload, so it won't recurse. Any other `a` references elsewhere probably need the same review. A test should tap each option, check that the listener gets the right position, and check that the dialog is no longer showing afterwards.